Many activities call setResult with a bare -1 and a comment saying it means RESULT_OK. The magic number is easy to misread and the comments just repeat it. Every one of these calls should read as the named Android constant, with unchanged behavior.

In SelectGroupsActivity the finishing path builds an intent with "is_commit", "select_contact_ids" and "select_contacts". It then calls setResult(-1, it) under a comment saying -1 is RESULT_OK. The same pattern shows up in a number of other listeners, tasks and activities. Activity.RESULT_OK is -1, so switching to the constant changes no behavior. It does let me drop the "-1 is RESULT_OK" parts of the comments. Notes that carry real information stay: that the caller must read "is_commit" because RESULT_OK is sent for both commit and cancel, and that setResult has to run before finish().

Each file that starts using Activity.RESULT_OK needs an android.app.Activity import. Some files may already import it, so each one still needs a look. I'll also search for any remaining setResult(-1 calls so none are left behind. Because the value stays the same, the test that matters is simple: every caller should still receive RESULT_OK with the same extras as before.